The news tab strip code overrides the indicator library's adapter and title-listener callbacks under single-letter names (a, b, c, d). It also calls helpers named UIUtil.a and ViewPagerHelper.a. These names do not match the library's documented API of getCount, getTitleView, getIndicator, onSelected, onDeselected, onEnter, onLeave, dip2px and bind. As a result, the views cannot be built against the standard library, and the code is hard to read. The news tabs should work against that API with unchanged behaviour: the same titles and colours, and the same underline size and animation.

The view has two setup paths, each building a CommonNavigator with an anonymous CommonNavigatorAdapter. The adapter reports the tab count as zero when titles is null and titles.size() otherwise. For each tab it inflates simple_pager_title_layout into a CommonPagerTitleView. It attaches a listener that paints the title #354055 in one callback and R.color.main_color in another, and leaves the other two callbacks empty. It returns a LinePagerIndicator in mode 2, with its sizes converted from 2, 30 and 2, accelerate/decelerate interpolators and the main colour. Finally, it sets the navigator on the indicator view and binds the indicator to the ViewPager. All of these overrides and helper calls use single-letter names. What each one means can only be guessed from its signature and body.

The problem is that these names do not line up with the library's public API. Each single-letter override has to match a real method in CommonNavigatorAdapter and OnPagerTitleChangeListener. Against a library that exposes descriptive names, none of them override anything, and the abstract methods stay unimplemented. I'll switch the project to the library's published names everywhere it is used. The build setup probably needs a look so that it resolves that API.

I can work out the mapping from the bodies and signatures. a() returning an int is getCount, and c(Context, int) returning a title view is getTitleView. b(Context) returning an indicator is getIndicator. In the listener, the two-int callback that sets the fixed grey is onDeselected, and the one that sets main_color is onSelected. The two four-argument callbacks with a percent and a direction are onLeave and onEnter. UIUtil.a(context, n) is the dip-to-pixel conversion, so it becomes dip2px. ViewPagerHelper.a(indicator, pager) becomes bind. I'm renaming rather than wrapping the library in an adapter layer that keeps the old names. A shim would preserve the unclear names, and it would need to be kept in step with every other call site.

The four-argument callbacks need care. Here b names its float enterPercent and d names it leavePercent. In the other listeners in the project the names are the other way round. Both bodies are empty, so the parameter names don't affect behaviour. What matters is that b maps to onLeave and d to onEnter, consistently with the other files. The comments also refer to "callback c" and "ViewPagerHelper.a", so I'll update them to name onSelected and bind. Nothing else changes: the colours, the mode 2 value, the 2/30/2 sizes, the interpolators and the null check on titles stay exactly as they are.

The same pattern appears elsewhere, and it all has to move together or the build stays broken. NewsViewPager1 uses the same adapter and listener, with double sizes passed to dip2px. WeatherDetailActivity and WeatherAqiActivity use listeners that dim and restore two texts in translucent and opaque white. Further call sites probably exist, and I should search for any remaining UIUtil.a and ViewPagerHelper.a calls and single-letter overrides.

A test should pin down the visible behaviour rather than the names. The adapter should report zero tabs when titles is null and titles.size() otherwise. A selected title should turn main_color and a deselected one #354055. Scrolling between pages should not change the colour gradually. The indicator should be a line in mode 2 with the main colour and the converted 2/30/2 dimensions. Binding should keep the indicator in sync with the ViewPager when the user swipes or taps a tab. That the project compiles against the library is itself the main check here.